The print-area and HRI font-size setters in BarCodeCommandCreator_GS1 name their parameter iPrintDPI. Their doc comments say the same, though none of them take a DPI. Anyone reading the API or the generated docs is misled about what value to pass. The parameter names and @param docs should describe the actual value. This should hold here and across the other barcode creators that share these setters.

Right now setPrintAreaX, setPrintAreaY, setHRIFontSizeX and setHRIFontSizeY each take a parameter called iPrintDPI. The @param lines repeat that name. The bodies assign it to m_iPrintAreaX, m_iPrintAreaY, m_iHRIFontSizeX and m_iFontHeight. The name looks like a copy from the real DPI setters, which is misleading. setHRIFontSizeY is worse: it writes the inherited m_iFontHeight, which the command builders also use for the HRI height. So the wrong name hides which quantity actually flows there.

I'm renaming each parameter to match its setter: iPrintAreaX, iPrintAreaY, iHRIFontSizeX, iHRIFontSizeY. I'm updating the @param tags to match and leaving the bodies as they are. I keep the existing comment about m_iFontHeight, because that sharing is what a reader most needs to see.

Java parameter names are not part of the signature, so callers and overrides are unaffected. For consistency I'm applying the same rename across the other creators that implement these setters, including the empty ones in Normal1DCodeCreator, AztecCreatorForMBC and QR1CreatorForMBC. The real setPrintDpiX/Y keep iPrintDPI. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged, and a compile across all implementers should confirm nothing else referenced the old names.